UI click callbacks across the TV screens are typed as the generic `Function0`, so nothing in the signatures says they are fire-and-forget UI actions. This holds for item lists, the share screen and player settings. Every callback parameter, field and cast should use the project's dedicated `Action` callback type instead, so the types stay consistent and clearer, and mismatched callbacks are easier to catch.

In this item list lambda, each branch remembers a click handler through `composerBlock.updateRememberedValue` and then casts it to `Function0` before passing it on. The three calls are `CatalogGridComposables.genreChip`, `TvUiComponents.actionButton` and `ComposeUiUtils.WatchProgressCard`. The callees are moving to `Action` parameters, and `TvUiComponents.actionButton` now takes `Action onClick` and `Action onLongClick`. Once they do, those `Function0` casts stop compiling or stop matching the parameter type. So at each call site I only change the cast to `Action`. The remembered value itself stays the same object. The skip and `endGroup` paths are untouched.

I could wrap each value in an adapter rather than cast it, but that would allocate per recomposition and defeat the remember caching. A cast is correct only if the remembered objects actually implement `Action`. That probably holds, because the same handler classes are used in other screens such as `ShareScreenContent` and `PlayerSettingsPanel`, but I still need to check each handler class here. `genreChip` and `WatchProgressCard` also need their signatures switched to `Action`. A test should render the genre chip, the action button and the progress card, click each one, and confirm the remembered handler runs with no `ClassCastException`.